Several names in the timeline frame-loading and auto-scroll code say something other than what they hold. Examples are a frame/path result called `source` or `pair`, a "nearest" frame called `afterFrame`, a per-tick width fraction named as pixels per millisecond, and a speed multiplier called `percentStep`. These should be renamed so readers are not misled. Behaviour must not change.

In `FrameLoadTask.run`, the local `source` holds the result of loading a frame: a pair of the frame and a dump path. The path is null when an exact cached match is reused. `source` suggests an input, not that result. `FrameDeliveryTask` calls the same value `pair`. I'll rename both to `loadResult` so the producer and consumer use one name for it.

The same clean-up covers the related files. In the nearest-frame search, `afterFrame` starts at the index before the insertion point and may be swapped for the next one, so `beforeIndex` and `nearest` describe it better. In the view, `AUTO_SCROLL_PX_PER_MS` is a per-tick fraction of the view width, so it becomes a step constant. The 3.0/1.0 `percentStep` is really a speed factor. `dragStartHandle`, which serves both handles, should probably be renamed too, and its declaration and every caller have to change with it.

All of this is renaming only, with no logic touched. Existing tests of nearest-frame selection and of frame delivery should pass unchanged, and the build has to compile.